PushNotificationsItem still extends the older CitiesAbstractItem base and uses its hook names for binding and change detection. Other list items already use the common AbstractItem base. It should move to that base so the adapter handles every item the same way. Which row counts as changed must stay exactly as it is: a change to notifications, push, display name or unsubscribe.

Right now PushNotificationsItem extends CitiesAbstractItem and overrides onBindItem and isContentChanged. isContentChanged returns true when another PushNotificationsItem differs in isNotificationsEnabled, isPushNotificationsEnabled, displayName or isEnableUnsubscribe. For any other item it falls back to super. The sibling items are moving to AbstractItem with bindViewHolder and shouldNotifyChange, so this one is the odd one out. I switch the parent and rename both overrides. The super call has to move with them, or it would point at a method the new base probably does not have. I still need to check that the rest of the bindViewHolder parameter list matches what AbstractItem declares.

The polarity matters. Some siblings, such as MentionItem and PostItem, wrapped their result in negations, and those are being stripped. Here the method already returns true when a field differs, which is what shouldNotifyChange means. So I keep the body as it is and do not invert it. The class KDoc still says changes are found through isContentChanged, and that wording probably needs updating too. A test should check three things. Two items that differ only in some other header field report no change. A difference in any one of the four fields reports a change. A non-PushNotificationsItem argument goes to the base implementation.